The bitmap memory cache's per-entry size limit is wrong in two of its presets: it is set to 8 and 1 instead of megabyte values. Almost every decoded bitmap is therefore too large to be cached, and memory caching does nothing under those presets.

In the enum of cache presets, each constant's setup assigns MAX_CACHE_SIZE-related fields. The sibling fields already use megabyte units, for example MAX_EVICTION_QUEUE_SIZE = 16 * ByteConstants.MB in one preset and 4 * ByteConstants.MB in LOW. MAX_CACHE_ENTRY_SIZE, however, is a bare 8 in the preset above LOW and a bare 1 in LOW. The cache params probably read this value as a byte count, so entries are capped at 8 bytes and 1 byte. No real bitmap fits, and the cache rejects every insertion.

The fix is to multiply by ByteConstants.MB, matching the unit convention of the neighboring fields. That turns the limits into 8 MB and 1 MB, which look like the intended values. I'm not changing the counts, such as MAX_CACHE_ENTRIES and MAX_EVICTION_QUEUE_ENTRIES, because they are entry counts and stay unitless. I should still check the other presets in the file for the same bare-number mistake. A test should build the params from each preset and assert that maxCacheEntrySize equals the expected megabyte value. It should also assert that a typical bitmap of a few hundred kilobytes is accepted into the cache.